Adapter class names in the common main package are confusing. One name, UnitListAdapter, is used for a section-list adapter built from a context and a fragment listener, while horizontal item lists use UnitListAdapter or UnitItemAdapter with a different constructor. These horizontal item lists are being merged under a single UnitAdapter name. The brand-product ranking unit must keep its current section-list behaviour under a name that no longer collides.

Right now f_n_rnk_brnd_prd holds a UnitListAdapter field and, on the first bind only, builds it with getContext() and mFragmentListener and attaches it to dataList. Later binds reuse that adapter and swap in new items, each entry wrapped in its own single-column "ARRAY" ItemBaseBean. Elsewhere UnitListAdapter is also built with a meta, index path, list, listener and callback. That is the horizontal-item signature that UnitItemAdapter has too. Those item-list call sites are moving to UnitAdapter, so UnitListAdapter should stop naming two unrelated roles. I give this context-plus-listener section adapter its own name, ListenerSectionAdapter, rather than folding it into UnitAdapter. Its constructor and item model are different, and forcing them together would mean a second constructor path on a class meant for horizontal product rows.

For this file it is only a type and import change. The lazy creation and reuse logic stays exactly as it is. Any other callers of the old (Context, listener) constructor still need a look so nothing keeps pointing at the old name. A test should check that the unit still builds its adapter once and renders one row per data entry across repeated binds.